Our background loads and filters, such as the folder reload, the type filter and the trash reload, start by handing the coroutine launcher a job object built with a null placeholder continuation. We want every launch to give the launcher a block that receives the real completion and runs a fresh job with it. Then no half-built coroutine object is passed around, and each run is clearly tied to the launch that started it.

Today, when the folder path changes, FolderMediaViewModel cancels the old loadJob and launches `new FolderLoadJob(this, null)` on the viewModelScope with Dispatchers.getDefault(). The type filter launches `new TypeFilterJob(this, folderSource, types, path, null)` the same way. In both cases the trailing null stands in for the continuation. This probably works only because the launcher clones the object with the real completion before running it. It leaves a job instance around that can never run itself, and it ties our classes to that cloning protocol. I would rather pass a two-argument lambda, (coroutineScope, completion). It builds a new FolderLoadJob or TypeFilterJob without the placeholder and calls invokeSuspend(completion) directly. The job classes then need constructors without the continuation parameter, and their invokeSuspend must accept the completion. Both still need checking.

Behaviour should otherwise hold. The cancel-before-relaunch order stays. The source, types and path are still captured as locals, so later field changes don't reach a running filter. The dispatcher and start mode are unchanged. The same conversion is needed wherever this pattern recurs: the trash reload, cluster loading, the rename copy, duration and geo loaders, the delayed-once scan callback, the nomedia scan, the progress observer and the idle organizer task. Tests should pin down three things. Two quick path changes leave only the second load running. A filter sees the values passed at launch time. Each job completes through the completion it receives.